Pasting a folder from the directory database imports its subfolders by walking ids upward from the folder's own id, so a deleted row in between cuts the import short. Every descendant folder should be imported under the pasted node, whatever order the ids were handed out in.

Today TreeImportTask.run looks up the folder's id and then calls FeedTree.getNode for each id above it. It keeps a HashMap from imported ids to nodes and adds a row only when its parent is already in the map. The loop breaks at the first id where getNode returns null, so any gap in the ids ends the import early. The scan also walks every unrelated folder above the top id. The only thing holding it together is the comment's assumption that ids follow insertion order.

I would rather ask the database directly for a folder's children. I'm adding FeedTree.getChildIds(parentId), which uses one prepared statement bound to the parent id and returns the child ids as Integers. It is synchronized like the other statics. Its query string stays hidden, like the other queries, and it still needs to select child ids by parent. The import then recurses. A child whose getNode result is null is skipped, not treated as the end, and holder[0] still counts each folder. A test should build a subtree with a gap in its ids and check that every descendant is imported and counted.